The composing order still offers payment options that nothing in this build ever selects: a bound card and a "with bonus" flag are exposed through the order's payment view, even though no card can be saved and no screen picks one. Callers see choices that can never be real. The composing order's toasts are posted to the main thread through a handler of its own, unlike the rest of the session's callbacks. The payment view should expose only the coupon, and those toasts should be delivered the same way the session delivers other results.

Right now ActiveOrderState keeps a private Handler on the main looper, created when the state is built, and showMessage posts a Toast through it. The same pattern repeats in ComposingOrderData and UserPrefsState, so each object owns its own route to the main thread and none of it goes through Session. Building a Handler in a field initializer also ties construction to an Android looper, which probably makes these classes awkward to create in a plain JVM test. I mean to send the toast through Session.getInstance().doWhenReady instead. I expect that call to run the block on the main thread once the session is ready, but I still need to confirm how it behaves when the session is not ready yet, because a toast that is held back and shown late would look odd.

getPayment builds an OrderPayment whose getCard and isWithbonus only forward data.getCard() and data.getWithbonus(). Nothing in this build stores a card binding, and the bonus flag never gets set. So I am cutting OrderPayment down to getCoupon and doing the same to EmptyOrderPayment. Every implementer and caller of getCard or isWithbonus on OrderPayment has to be found and adjusted, and the summary or payment UI still needs a look to check it no longer reads them. The constructor parameter actions can drop its val if nothing outside reads state.actions, which I also need to verify. The CardBindInfo import and the Handler and Looper imports then go away.

A test should check that showMessage goes through the session rather than a handler of its own. It should also check that ActiveOrderState can be built without a looper, and that getPayment().getCoupon() still returns data.getCoupon().